The tile-coordinates location formatter swaps a tile's corners. The corner it labels south-west ends up north and east of the corner it labels north-east, so consumers get inverted bounding boxes for tile locations. Each tile's latitude_sw/longitude_sw should lie south and west of its latitude_ne/longitude_ne. The inline comment describing which indices name each corner should match the code.

In getJsonFormattedValue, TileCoordinatesLocationFormatter takes the two processed coordinates, locally named lat and lon, and builds the south-west corner as geoCoordsForTileCoords(lat + 1, lon) and the north-east corner as geoCoordsForTileCoords(lat, lon + 1). The comment says the south-west corner is x +1 and y +0, and also that y grows southward. That combination is wrong. Moving one step in x goes east, so an x +1 corner cannot be the western one. The south-west corner needs x +0 and y +1, and the north-east corner needs x +1 and y +0. As the comment itself says, the first argument to geoCoordsForTileCoords acts as x and the second as y. The local names lat and lon are unclear on that point, but I will leave them as they are.

The fix is to swap the two calls, so that south-west uses (lat, lon + 1) and north-east uses (lat + 1, lon), and to correct the comment to match. I am not changing how geoCoordsForTileCoords is called elsewhere or how the JSON is built. The test should pin down the geometric invariant, not exact numbers. It takes a cell holding "1,1" at bin level 2, parses the JSON output, and asserts that latitude_sw is less than latitude_ne and longitude_sw is less than longitude_ne. It prints the JSON on failure to make diagnosis easy.